The account action widget decides whether to show its counter by checking if the count is non-null and non-zero. That check is moving from a property to a function elsewhere in the project, and this widget has to follow or it stops compiling. Counter visibility must behave exactly as it does today.

AccountAction sets the counter TextView's visibility from `count.isNotNullOrZero` in two places: once during construction while reading the styled attributes, and again in `setCount(count: Int)`. In both places the text is set to `count.toString()` whatever the visibility, so a zero count hides the counter while its text still reads "0". The extension is probably being turned into a function in the shared helpers, and the property-style access here would no longer resolve. So both call sites switch to the call form `isNotNullOrZero()`. I leave the surrounding logic alone: the order of text and visibility updates, and the TypedArray recycling after every value is read.

Other callers of the helper across the project probably need the same change, and I should search for them. A test should confirm that a count of zero hides the counter with text "0", and that a positive count shows it. Nothing else in the widget should change.